The OTP verification fragment in the login flow no longer fits the rest of the login module. It relies on short helper names whose meaning is unclear, such as `p1`, `i.A2`, `binding.y()` and the LiveData calls `i()` and `r()`. It also imports `OnboardingDetailsActivity` directly, which the sibling login fragments are moving away from. The fragment should use the standard Android Navigation, resources, data binding and LiveData APIs, as its sibling fragments are doing. Its behaviour must stay the same: OTP states route to the same screens, the resend timer and snackbar still work, and onboarding still opens with the same extras.

Today `OtpVerificationFragment` gets its layout id from `i.A2` and its root view from `binding.y()`. It navigates with `p1.d(view).A(h.x)`, guards observer registration with `liveData.i()`, and pushes into the shared view model with `n7().r(...)`. It also builds the onboarding intent from a direct class reference to `OnboardingDetailsActivity`. I can't easily tell what these short names do, and the sibling fragments (`SocialSignUpFragment`, `PhoneNumberFragment`, `SignUpWithMailFragment`) are being moved onto the framework names. This fragment should match them so the login module reads and builds consistently.

Each swap follows what the call site plainly intends. The layout becomes `R.layout.fragment_otp_verification`. The root view becomes `binding.root`. Navigation uses `Navigation.findNavController(view).navigate(h.x)`, the same form `PhoneNumberFragment` uses. The observer guard becomes `hasObservers()`, which keeps the existing early return in `H()`, so observation is still skipped when observers are already present. For the shared view model I use `postValue`, which can be called from any thread. It delivers on the next main-thread pass rather than at once, and back-to-back posts can coalesce. The case here sets a single value and then moves on, so that should be fine, but I want to confirm nothing reads the value synchronously right after.

For onboarding I could keep the typed `OnboardingDetailsActivity::class.java` reference. I don't, because `SocialSignUpFragment` is dropping that import too, and this fragment only needs to launch the screen. Building the intent with `setClassName(requireActivity(), "...OnboardingDetailsActivity")` removes the compile-time dependency. The cost is that a wrong string or a package mismatch only shows up at runtime as an unresolved activity. I'll keep the fully qualified name exactly as the package declares it, and the activity still has to be declared in the manifest. The extras (`FIRST_NAME`, `LAST_NAME` and the sign-up flag) stay the same.

`b(context)` becomes `b(requireContext())`, as in `PhoneNumberFragment` and `SignUpWithMailFragment`. This fails fast instead of passing null. `l()` runs while the view is being set up, so the fragment should be attached at that point, but I'll check that nothing calls it after detach. The `h.x`, `n.h5` and `o9` references stay as they are, since the other files still use the same kind of identifiers.

A test should pin down the following:
- Observation: the fragment registers its state observer only when none exists.
- Navigation: an `e()` state navigates to `h.x`.
- Resend: a `j()` state shows the snackbar and starts the resend timer.
- Onboarding intent: its component resolves to the onboarding activity, with both names and the sign-up flag set.
- Shared view model: for the listed flows (PRICING_TIER, PRE_SALES, HELP_SUPPORT, ACCOUNT, QUIZ), it ends up holding the `true`-wrapped value once the main looper drains.